The shared logging helper on Globals is called `l`, a one-letter name that says nothing and is hard to search for. Give it a descriptive name and update every call across the app, including static imports, so logging behaves exactly as before and the build stays green.

Across the app, logging goes through `Globals.l(...)`. That covers the editor toolbar setup, tool selection, the interstitial-not-loaded branch, bitmap rotation, the import and new-image dialogs, and the commands' `debug()` methods. Some files call it through a static import of `Globals.l`. A single-letter public static method gives no hint of what it does, and it is nearly impossible to grep for. I'm renaming it to `log`, which reads clearly at each call site and doesn't collide with anything the Command classes probably already use.

This is a pure rename. The argument strings and the method's body should stay exactly as they are. Because Java fails to compile on any call I miss, the compiler will catch stragglers. I still need to update the static import lines in `RotateCommand` and `PixelCommand`, plus every `Globals.l` reference in the other files. A successful build is the real check here. No behavioural test is needed beyond confirming the log output is unchanged.